The presenter that binds VelnoLia scores calls opaque helpers, `u.c.a` for the empty check and `u.c.b` for visibility. That makes the binding hard to read and review. These calls should be replaced with standard Kotlin and AndroidX idioms that behave the same, matching the rest of the codebase.

Right now the bind code checks `u.c.a(scores)` to decide whether there are scores and toggles `scoresContainer` with `u.c.b(container, flag)`. The call sites suggest these mean "null or empty" and "visible or gone", but the names say nothing. I'm making the same replacement in sibling presenters, so I'll use `isNullOrEmpty()` on the nullable collection and the `isVisible` property from androidx.core.view. I prefer `isVisible` to the project's `show`/`hide` extensions here because the original call takes a boolean. That matches the boolean-driven sites elsewhere.

The edge case is the mapping: `isVisible = false` sets GONE. I need to confirm that `u.c.b(view, false)` also meant GONE and not INVISIBLE, or the layout could shift. The `u` import is probably still needed by other calls in this file, so I'll leave it. The row-filling loop and `removeAllViews` stay as they are. A test should bind an item with null, empty and non-empty scores and assert the container's visibility and row count each time.